The argument-loading events, LoadArguments2 among them, resolve each argument's type through an opaque helper, vu7.a, whose meaning is unclear to anyone reading the code. Every argument lookup should instead use the standard Kotlin way of turning a Java class into a Kotlin class, so the lookups read plainly and do not depend on a cryptic local helper. Values read must stay exactly the same.

Today the LoadArguments2 constructor reads serviceId, lat, lng, level, requestIsDuplicate and appElementId from NavArguments. It calls getArg with a key and a class token produced by vu7.a(String.class), vu7.a(Double.class) or vu7.a(Integer.class), and then casts the result. getArg appears to want a Kotlin class, so vu7.a probably converts a Java class to one. The name says nothing, and the same pattern repeats in MapLoadArguments, LoadArgs2, Load2 and probably other events. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since it is the standard conversion. I could rename or wrap vu7 instead, but that would keep an extra local indirection that nobody needs.

Keys, casts and the order of reads stay as they are, including the level value read into the local num. Only the type token changes. Each affected file needs the Reflection import. Once no caller is left I should check whether vu7 can be deleted. A test should build NavArguments holding a String, a Double and an Integer under these keys and check that each field gets the same value as before. It should also check that missing keys still give null.